The RLC circuits calculator reports wrong phase angles. Every circuit type (RL, RC, LC, series RLC and both parallel forms) currently gives the phase in radians, while users expect degrees, as the power calculator shows them. On top of that, the RC case uses the wrong ratio, so its angle is wrong even apart from the unit. We want each circuit's phase angle in degrees, with RC giving the standard lagging-current angle, so users can compare results with textbook values and with the rest of the app.

In the calculation switch of RlcCircuitsActivity, every case sets the float `phase` straight from `Math.atan(...)`. That yields radians: an RL circuit with equal reactance and resistance shows about 0.785 instead of 45. The value is probably shown next to a degree sign, as elsewhere in the app, so the number looks plausible but is wrong. The RC case has a second fault. It computes `-atan(r/xc)`, but the angle of an RC branch is the arctangent of reactance over resistance, so it should be `-atan(xc/r)`. As written it returns the complement of the correct angle.

I want the smallest fix that keeps the existing formulas. I'll wrap each `atan` in `Math.toDegrees` before the float cast rather than scaling by a hand-written 180/π in each case. I'll also swap the RC ratio to `xc/r` and keep the leading minus for the lagging sign. The two parallel cases share the same expression, so both need the conversion. The `res` resonance lines and the impedance sums stay as they are. The LC case uses `atan(Z)` on a reactance difference. I'll convert it to degrees like the others, but that expression still needs a closer look later.

Edge cases: if `r` is zero, float division gives ±Infinity and `atan` returns ±π/2. After conversion that becomes ±90°, which is sensible for a purely reactive branch. If both operands are zero, the result is NaN, and conversion leaves it NaN. Tests should pin down known angles: equal R and XL gives 45° for RL, equal R and XC gives −45° for RC, and a series RLC with XL above XC gives a positive angle in degrees.